The default maximum string length 65535 is written out as a bare literal in OvfString's type-name and qualifier output. The same literal is repeated elsewhere beside the existing MAXVALSIZE constant. Because of this, the default-bound checks can drift from the validated limit. They should all use the single named limit, and the output should stay the same.

In OvfString, the code that builds the type string (for example "string(2..)") and the code that builds the qualifier list both treat a `_maxLen` of 65535 as the default. At that value they leave out the upper bound and the MaxLen qualifier. Both compare against the literal 65535, while the MinLength/MaxLength validation in OvfType already passes MAXVALSIZE into its error messages. The number lives in two places. If someone changes one, the "default" detection would disagree with the allowed range.

I'll compare `_maxLen` against MAXVALSIZE in both spots, and point the OvfType range checks at it as well. Alongside, I'm swapping the other magic integer bounds for Byte/Short/Long constants, INT_MAX_VALUE/INT_MIN_VALUE and OvfInt's unsigned maxima. The comment above still says 0 and 65535 are the defaults. That stays accurate only if MAXVALSIZE equals 65535, which I still need to confirm. Tests should check three things: a string with default max prints no upper bound and no MaxLen qualifier, a max of one less than the limit prints both, and a max just above the limit is rejected.